The Nongli (lunar calendar) partition renderer builds its bitmaps and clips its drawing area with width and height swapped. Offscreen buffers are sized with the partition's oriented height as their width and its oriented width as their height. The on-screen clip does the same. Other partition renderers, and the editor's selection handles, are being made to use width as width and height as height. This renderer needs to do the same. If it doesn't, non-square Nongli partitions render into wrongly shaped buffers and are clipped to the wrong region.

Right now the draw path computes scaledOrientedHeight and scaledOrientedWidth. It clips the canvas to a rectangle starting at the rotated point, with the height value added to x and the width value added to y. Both renderComposite and the other content builder create their buffers from getScaledOrientedHeight((byte) 0, f) as the bitmap width and getScaledOrientedWidth((byte) 0, f) as the bitmap height. The comments explain this swap but don't justify it. For a square partition nothing looks wrong. For a wide or tall one, the buffer and clip come out transposed relative to the partition.

The surrounding renderers, TablePartition and DatePartition, are moving to the straightforward mapping. The selection-handle code in ProgramSimpleView now measures vertical spans with getOrientedHeightUnits. I'll bring this file in line. The clip becomes x plus the oriented width and y plus the oriented height. Both buffers become oriented width by oriented height at orientation 0. I'll drop the comments that described the swap and keep the note that rotateBackground applies the model's orientation afterwards.

One alternative is to leave the buffers alone and swap only the clip, or the reverse. That would leave the buffer shape and the clip shape disagreeing. All three sites have to change together.

Whatever draws into these buffers probably still assumes the old dimensions, for example centring or alignment maths in this class. It still needs a check for the same swapped pattern. Rotated orientations need a look too, because getScaledOrientedWidth and getScaledOrientedHeight take the model's orientationT in the clip but orientation 0 for the buffers.

A test should render a non-square Nongli partition and pin three things:
- the created bitmap is the oriented width wide and the oriented height tall;
- the clip rectangle matches that bitmap's shape at the rotated origin;
- the black fill doesn't spill outside the partition.